The comment on the "daftar" quick link only says it opens "the in-app web view". It doesn't say that this is the SIM activation page, where a new user's face-id check begins. Readers tracing how face id is reached miss that entry point. The comment should name it.

The "daftar" branch in QuickLinkViewModel handles the link only when linkType is "inapp" and isChromeTab() is false. Any other case falls through to the generic URL opening at the end, and that stays unchanged. The trouble is the comment: "the in-app web view" doesn't say which page. The face-id test is being reworked to start the way a new user does. It opens the New to Hotlink screen, taps "Activate your SIM", lands on simActivationFragment with the configured url, and then triggers startFaceIdFlow. That makes this branch the real entry to face id, so the comment should say it opens the SIM activation page and that this page starts face id.

No behaviour changes here, so nothing else in this file needs touching. I'm keeping the existing wording about the fall-through so the Chrome-tab and non-inapp cases stay documented. The test should pin two things: the tap on the daftar item reaches the activation page, and the page receives the quick link's url unchanged.